The scan search screen is hard to read and maintain because its HTTP and UI calls use short, unclear names. Imports such as com.d.a.o and com.d.a.v, and chains such as client.a(request).a().g().f() or b().a(true), hide what each call does. The same names appear in the shared HTTP helper and in the login and registration screens. I want every one of these calls to use the libraries' real, descriptive API names, with no change in behaviour, so that the network and toolbar code can be read, reviewed and changed with confidence.

Right now the activity imports six single-letter classes from com.d.a and uses them for every network call. It builds a form with o and a("scan", "true") and passes it to HttpUtils.postRequest. It builds a GET to the CloudSight image_responses endpoint with x.a_2, sets an Authorization header and reads the body through client.a(request).a().g().f(). The upload task guesses a content type from the file name, wraps the file with y.a(t.a(...), file), and assembles a u multipart body typed with u.e. That body carries locale, language, the bridge token as device id, and the image. Outside networking, the toolbar setup calls a(toolbar) and then b().a(drawable), b().a(true) and b().b(false). The list refresh reads a position with .m() and restores it with recyclerView.a(scrollPosition).

The problem is readability, not correctness. The comments around this code describe a multipart form and a first visible item, but the calls themselves give no hint of that. Any future change has to start by working out which overload of a() is meant. The usage matches the OkHttp 2 client and the support library, so each call maps to a named method. The mapping is FormEncodingBuilder.add, MediaType.parse, RequestBody.create, MultipartBuilder.type(FORM) with addFormDataPart, and Request.Builder url, header, post and build. Responses are read with newCall(request).execute().body().string(). The toolbar calls become setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The list calls become findFirstVisibleItemPosition and scrollToPosition.

I am choosing a strict one-to-one rename rather than restructuring. The two CloudSight tasks could be folded into HttpUtils, since they each create their own OkHttpClient while HttpUtils shares a single static client. That would change connection reuse and mix a cleanup with a behaviour change, so I am leaving it. The string-based single-argument a(...) on the builder is the URL. The two-argument string a(...) becomes header(). The RequestBody argument becomes post(). I am using header() rather than addHeader() because only one Authorization value is ever set, so the result is the same either way.

This file cannot change alone. HttpUtils.postRequest currently takes an o, so its signature must become FormEncodingBuilder, or CountScanTask will not compile. The same applies to its static client, postText, getText and getBody, and to LoginRegister and CreateAccount. Those screens share the same toolbar pattern and form posts, and use AppsFlyer and Tapjoy calls with equally unclear names. WineSearchUtils.createStreamRequestBody takes a media type, so its parameter types probably need the same treatment, and that still needs a look.

The edge cases are the ones the current code already has, and I am keeping them exactly as they are. The guessed content type can be null, and MediaType.parse returns null for unparseable input. The bridge token passed as device id can also be null. The multipart part for the image still uses the full filePath as the filename, and IOExceptions are still only printed. The position captured before swapping in a new LinearLayoutManager must still be read only when a layout manager exists, so the null check stays.

A test should confirm that the whole project compiles against the named API with no com.d.a imports left. For the scan flows, the upload request should go to the image_requests endpoint as a POST with the CloudSight Authorization header. Its body should be multipart form data with the four image_request fields. The poll request should be a GET to image_responses with the token appended. The scan counter should post scan=true as a URL-encoded form. The refreshed list should keep its first visible item, and the toolbar should show the logo arrow as the up indicator with the title hidden.